Preferences such as check_position, zhendong, user_show_city and yejianmoshi are read and written through numbered SpUtils accessors, getString4 and putString3. Their names do not say how they differ, and reads and writes go through different ones. The goal is one consistent way to store and read these flags across the app, so toggles keep their saved state reliably.

In this adapter, the "city" option is selected only when check_position reads back as "YES" through getString4. Otherwise a confirmation dialog appears, and its callback saves "YES" or "NO" through putString3 depending on whether settingsBean's city equals "1". The settings screen uses the same pair, and the main tab colors and the ranking and blacklist adapters read through getString4. The numbered suffixes are unclear, and pairing a "3" writer with a "4" reader invites mistakes, so I want every call site on the plain getString and putString pair instead of keeping the variants.

The risk is existing data. Values already saved through putString3 must still be found by getString. Whether the variants use the same backing store and key handling still needs a look. If they differ, users who confirmed the dialog would see it again, and other flags would fall back to their defaults. Every caller has to move together, including files I am not editing here, or one side would read what the other never wrote. A test should write check_position as "YES" and as "NO" with putString, read it back with getString, and check that only "YES" selects the option.